The platform-shop test covers adding goods to the cart, but it stops before checkout. Nothing checks settling the cart. That leaves several steps untested: the prompt when no shipping address exists, entering an address, confirming the order, the order list and order detail, cancelling, and ordering again. The wanted outcome is that the existing cart scenario runs through these steps (E.29–E.32), so that a regression anywhere along the purchase path fails the test.

Today the test ends after checking that 苹果 and 雪梨 are in the cart, with a count of 2 on the second row. I mean to continue the same scenario rather than start a fresh test. The cart state is already built, and the amounts follow from it: 30 + 2 × 40 gives 110.00, which I can check three times, on the cart total, on the stored supplierOrders record's consultMoney, and on the detail screen's dueTv. With no address on file, confirming should toast 请选择收货地址. In the address form, tv_save should stay disabled until the street is typed, and I want an assertion for that. I reuse PurchaseTest.text to read view text. I also reuse the existing cartOf(seller) to check that the cart empties after ordering.

After confirming, the stored order should be the only value in supplierOrders. That lets me read it straight from the stub server's store. The list should show 待发货. Then I open the detail, go back and cancel. The cancel should toast 取消成功 and set status to "4". The stored order object is probably the same instance the server mutates, so I expect the assertion to see the change. Reordering should put both goods back in the cart. This step depends on the stub server supporting cancel and reorder, and that needs a look.